The app's version checks in the user authentication response compare version parts as text, so they give wrong answers once a part has more than one digit. For example, "10" sorts before "9", so a server version of 1.10.0 is treated as older than the installed 1.9.0. Both checks, "is the installed app up to date" and "is a newer version available", can then report the wrong result, and users may be told to update when they don't need to, or not be told when they do. Version parts should be compared numerically.

Both checks split the server version and APIConstants.appVersion on "." into vers and verCurrent. They then compare part by part, using String.compareTo for ordering and == for equality. The first function returns false when the server's major part is lower, when the majors match and the minor is lower, or when major and minor match and the patch is lower or equal. The second function returns true on the first part that is greater. Lexicographic comparison is the cause. "10" is less than "9" as a string, and equality also fails for "09" versus "9", or for a part carrying stray whitespace.

I want one small private helper that both functions share. It trims each part, tries toIntOrNull on both, and compares as integers when both parse. If either part doesn't parse, as with a suffix like "3-beta", it falls back to plain string comparison, so odd inputs still behave as they do now. I'll also route the equality guards through this helper and check for a result of zero. If I switched only the ordering and left the == checks, "09" and "9" would be equal for ordering but unequal for the guard, and the patch level would never get checked. I'm not changing the structure of the checks or the <= at the patch level. The existing comment moves from "as strings" to "as numbers".

The code still indexes parts 0 to 2 directly, so versions with fewer than three parts behave as before. That probably needs a separate look. Tests should cover 1.10.0 against 1.9.0 in both directions, equal versions, leading zeros and whitespace counting as equal, and a non-numeric part falling back to string order.